The report/feedback screen crashes when the server returns an empty list of report reasons, both while the list loads and when the user submits a report. It should handle an empty list without crashing, and a report sent without a reason should go out with an empty reason.

When the reasons arrive, the callback wraps each one in a ReportReasonApi.Bean and then marks the entry at TypeIndex as selected, without first checking the size of the list. The existing comment says as much: it assumes the server returns at least one reason. If the server sends none, rtList.get(TypeIndex) throws. Submitting has the same problem. It calls mReportTypeAdapter.getItem(TypeIndex).getName(), which fails when the adapter holds nothing.

I'll guard both places instead of hiding the reason section or blocking the submit. When the list is empty, the preselection is skipped and the reason sent is an empty string. The description and image still go out as they do now. I'll also update the comment so it no longer claims the list is never empty. If the list is not empty but TypeIndex falls outside it, that case is still unguarded, and I should check where TypeIndex gets set. A test should serve an empty reason list, open the screen, submit, and confirm the request succeeds with an empty reason.